The app has no way to see a city's shops on a map. Users want a map of the chosen city's shops, where tapping a marker selects a shop and lets them open its details. The map should also offer city filtering and a jump to their own location.

The binding classes in this file are hand-written. Each one extends ViewDataBinding or PagedListBinding and looks up its views with findViewById. FragmentShopsBinding, for example, exposes filterButton and wires pagingUiState to ShopsFragmentVM. The new MapFragment extends BaseFragment<FragmentMapBinding, MapFragmentVM>. It reads mapView, detailsButton, filterButton and locationButton from the binding, so this file needs a matching class. Because the map has no list or paging, the class extends plain ViewDataBinding rather than PagedListBinding, and it holds mapView typed as MapView so that getMapAsync can be called on it directly.

The fragment_map layout probably needs to define those four ids, or the lookups fail at inflation. The Google Maps dependency also has to be on the classpath for the new import. MapView expects its lifecycle calls to be forwarded, and I still need to check whether the fragment or BaseFragment does that. A test should inflate fragment_map and confirm that every view resolves.